The login screen's user agreement link has no test coverage. Tapping the agreement entry on the account-login layout should open the agreement page. A test should pin that down, since the link now goes through the app's URL routing and a break would go unnoticed.

LoginActivity's toAgree and toPrivacy now hand the agreement and privacy addresses to UrlScheme.toUrl instead of building an ACTION_VIEW intent themselves. RegisterPhoneActivity's to_apply click does the same. LoginTest already switches to the account layout through otherlogin and checks the toast for an unchecked agreement box. It never taps the agreement link itself. I want to confirm that clicking the to_apply view on the login screen starts an activity whose data string equals API.User.agreement.

I'll put the step right after the account layout becomes visible and before the name field is filled, so it does not affect the later agreement-check assertions. The test reads the next started intent with next(login), the same helper the card list test uses for its link row. That means importing API in the test. It is probably worth checking that to_apply is wired to toAgree in the login layout, and that UrlScheme.toUrl keeps a plain address as the intent's data for this assertion to hold.